The country and state spinner listeners in the address dialog use the cryptic parameter names `i` and `l`. The comment explaining the state lookup also refers to "position i". The names should read as what they are, spinner position and row id, so the selection code is easier to follow. Behaviour must stay the same.

Both `onItemSelected` callbacks in AddressDlg take `(AdapterView<?>, View, int i, long l)`. The country listener sets `mSelectedCountry` from `mCountries.get(i)` and then calls `loadStatesByCountryId` with its id. The state listener sets `mSelectedState` from `mStates.get(i)`, and a comment explains that `mStates` is index-aligned with `mStatesNames`, which backs the adapter. The single-letter names hide the fact that the int is the adapter position, and that is exactly what the index lookup relies on.

I'll rename the parameters to `position` and `id`, matching the meaning in the Android interface, and reword the comment so it no longer mentions `i`. I won't switch to using `id` for the lookup. The list lookup depends on position alignment, and the row id meaning depends on the adapter, so the `get(position)` calls stay as they are. The names are local to each anonymous class, so nothing else needs to change. There's no behaviour to test beyond the existing selection flow still working.